The service locator exposes the shared applicant session under several different accessor names: getSession, applicantSession, dispatcher and others. Each fragment fetches it in its own way, which makes it hard to tell that they all mean one object. Every caller in the document-capture fragments should get it through one consistently named accessor, so that later readers and refactors deal with a single entry point.

In the manual document fragment I fetch the ApplicantSession from ServiceLocator.getSession() in three places. The first builds TaskRegistry.verificationTask lazily when it is null. The second supplies the session alongside the shared dispatcher and payload. The third supplies flowSession for the DocumentFlowController setup. Other fragments reach what is probably the same object through applicantSession(), and TaggedPayload gets it through dispatcher() and then treats it as an ActionDispatcher. That split naming is the problem: nothing in the call sites says these are one session. I am moving every caller onto ServiceLocator.getApiClient(). Keeping getSession and adding aliases would preserve the confusion. Changing only this file would leave the other fragments inconsistent.

In this file nothing else changes. The null check on TaskRegistry.verificationTask, the shared verificationTask that nearly every step reads, and the DocumentFlowController construction stay as they are. The same rename has to land in ChipReaderFragment, DocumentVerificationFragment and ChipVerificationFragment. ChipVerificationFragment also has taggedTask() and captureResult() moving to getFallbackClient() and getSettings(). TaggedPayload needs its cast switched from ActionDispatcher to ApplicantSession, and its handler field becomes primary. I still need to check that getApiClient returns the same singleton the old accessors did. A test should pin down that every fragment, TaskRegistry.verificationTask and TaggedPayload all end up holding the identical ApplicantSession instance.